In MyWorksJobsTest, two tests each contain the same block for simulating a dropped network during an upload. The MP3 recorder test and the video capture test both register a network-drop subscriber on the EventBus, tap the upload control, wait for the "上传失败，请重新尝试" toast, and unregister the subscriber. Because the block is copied, any change to how a failed upload is simulated has to be made in both places, and the tests read as plumbing. Each test should simply say "upload while the network drops" and then check its own panel state.

Right now aFailedMp3UploadBringsTheUploadPanelBack and the video test each do the same steps inline. They create a NetworkDrop and register it on the default EventBus with priority 1. They click a view inside a try, wait for the failure toast, and unregister the drop in finally. The only real difference between the two copies is which view gets clicked: the recorder's uploadButton in one, and the camera's "确定" button found through withText in the other. That makes it a clean fit for a private static helper in this class that takes the View to tap. Both call sites become one line, and their assertions on uploadPanel, capture_layout and uploadProgress visibility stay where they are.

The helper has to keep the try/finally exactly as it is. If toasted times out or throws, the drop must still be unregistered, or the dead network would leak into later tests that share the EventBus default. Taking a View rather than an id keeps the withText lookup working, since that button has no id lookup here. The toast text stays fixed inside the helper because both uploads expect the same message. I'm not moving this into Screens the way drawn is being moved, because NetworkDrop and toasted are probably local to this test class.

Test behaviour should not change. Both tests should still pass with the same assertions. The refactor is right if each test still sees the failure toast, still sees its panel return to VISIBLE and its progress GONE, and no later test sees a lingering network drop.